The generic callback interface in app.core.callback is called IntCallback, yet it carries maps, lists, strings and plain objects, never ints. The name misleads anyone who reads a signature like loadPages. It should get a name that matches what it delivers, applied across the codebase.

PriorityConfigRequest holds an IntCallback field, takes one in its constructor, and passes an anonymous IntCallback<Map<String, String>> to loader.loadPages. None of these has anything to do with integers. The same type appears in ConfigLoader.loadPages, SdkFacade, BaseFetcher.fetch, CacheStore.load, CommonCache.loadData, ConfigCallback and several implementing classes. Every use delivers a map, list, String or Object through onResult. So the name is simply wrong, and I am renaming the type to ValueCallback. I am not adding a separate int-specific variant.

This is a pure rename. onResult keeps its signature and behaviour, and delivered, deliver and parse stay as they are. The raw-typed field and constructor parameter in this class stay raw. I am only changing the name, not adding type arguments. Every import and reference has to move in the same step, including the interface file itself and any files I have not opened yet, or the build breaks. A compile of the whole project is the real check. No behavioural test is needed beyond the existing ones continuing to pass.